The timeline activity stat DAO still queries a table called "statistics", and the sibling DAOs (goals, competitions, tracking services) use similar old table names. These no longer match the tables the entities define, so Room's query checks fail or the queries hit the wrong table. Every query in this DAO should target the entity's real table, so loading, max-timestamp lookup and purging work again.

Right now every query in DbTimelineActivityStatDao reads from or deletes from "statistics". That covers load by activityId, loadAll, loadMaxTimestamp, clearDeleted and clear. The entity table is probably now named after the class, DbTimelineActivityStat, rather than set by an explicit tableName. The other DAOs are moving the same way: goals becomes DbGoal and competitions_joined becomes DbCompetitionJoin. So the cleanest fix is to point each query at DbTimelineActivityStat. I could instead pin the entity back to "statistics", but that would make this one table the odd one out. I'll also update the KDoc on load so it no longer says "statistics".

The behaviour itself stays the same. An unknown activityId still yields an empty list, clearDeleted removes only rows where isDeleted == 1, and clear empties the table. Still to check: the database version and migration for existing installs that have the old table, and that every other reference to "statistics" is gone. A test on an in-memory database should insert stats and check load by id, the empty result for an unknown id, that clearDeleted keeps live rows, and that loadMaxTimestamp returns the newest timestamp.